On the answer-classification chapter screen, ticks on chapter boxes get lost. A tick made before searching is gone once the list is filtered or cleared, and switching to 非教材章節 and back drops the marks. Unticking a chapter before a search also comes undone afterwards. The chapters saved with the question should match what the user actually ticked, across searches and switches.

Each box's listener writes the tick only into hashMap under "chapter" + chapterNo. The boxes, though, are rebuilt by generateChapter() from chapterIndexList and showChapterIndexList, and those still hold the flags from when the screen was first filled. So any rebuild after a search shows stale ticks. The switch branch has a worse gap. It clears hashMap, and its comment says generateChapter() fills the marks back in from showChapterIndexList, but nothing there calls it, so the marks are simply dropped.

I'll call generateChapter() right after hashMap.clear(). I'll also have the listener write the new flag into both lists: chapterIndexList at chapterNo - 1, and showChapterIndexList at the box's position in the shown list, held in a final copy of j. That keeps the lists as the single source that rebuilds read from. Rebuilding hashMap from the boxes instead would lose the hidden chapters during a search. I should check that generateChapter() probably clears its container first, so boxes aren't doubled. The test should cover three paths: tick then switch and back, then save, expecting chapter1 and chapter9; untick 數與式 before a search and confirm it stays unticked; and a tick made while filtered surviving the cleared query.